Product details for My Stuff are still converted through the old product entity-to-DTO mapper, while the rest of the app converts product entities through the mapping extensions in the mapper package. The two conversions should not drift apart, and the leftover mapper should stop being needed here.

Today ProductDetailsInteractorImpl fetches the backend product for My Stuff through fetchBackendProductForMyStuff, then wraps the result in ProductRootDTO by calling ProductEntityToDtoMapper.map. It also imports toProductDTO from a bare mapper package, which the project is probably moving under app.mapper, the same way the update-after-download use case switches its mapper, crashreport and storage imports. I will call it.toProductDTO() from app.mapper, so one mapping is used everywhere, and drop the ProductEntityToDtoMapper import. I am not keeping the old object as a thin wrapper, because that would leave two entry points that could diverge.

The risk is that ProductEntityToDtoMapper.map and toProductDTO produce different fields. Before relying on the extension, I need to check nullable fields, procedures and country-dependent data. A test should feed a known product entity through this flow and pin down that the ProductRootDTO fields match what the old mapper produced. Other callers of ProductEntityToDtoMapper still need a look before the mapper can be deleted.